The continuation frames for the EPG repository's flow plumbing are typed to concrete classes. EpgFlowCollectorContinuation only accepts an EpgFlowCollector as its source. This ties it to one class when the frame only needs a FlowCollector. The frame should accept any FlowCollector so the emit state machine is not locked to one collector type.

Right now EpgFlowCollectorContinuation keeps a public final field `source` typed as EpgFlowCollector, and its constructor takes that same type. The class holds nothing else besides `result` and the `label` resume step. So all it needs from its source is that it is something whose emit can be resumed. EpgFlowCollector is described as a FlowCollector, and the frame does not seem to depend on any more specific member. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, importing it, and rewording the doc comment so it describes the frame as belonging to the emit of a FlowCollector.

I am making the same change in ForwardingFlowContinuation, which becomes FlowCollector-typed, and in ValueContinuation, which becomes Flow-typed. That keeps the three frames consistent. Callers that build these frames with the concrete classes should still compile, because widening the parameter accepts those types. Code that reads `source` and expects EpgFlowCollector-specific members would break, so I still need to check those uses. A test should confirm that collecting the EPG flow still emits values and resumes correctly across suspension.